Binding classes for list rows currently import click and long-click helpers from several different packages. Those packages name their callback interfaces and methods inconsistently: LongClickHandler, Listener, Callback, _internalCallbackOnClick, onCallbackClick and others. This row binding still uses the bare callback package and the old interface and method names. It should move to the shared app-level click and long-click helpers and their common listener contract, like the other bindings, so every row is wired the same way.

This binding imports ClickHandler and LongClickListener from the bare callback package. It implements LongClickListener.LongClickHandler and ClickHandler.Listener, and it overrides _internalCallbackOnLongClick and _internalCallbackOnClick. The other bindings are being moved onto app.callback.ClickHandler and app.callback.LongClickListener. There the contract appears to be a Listener nested type on each class, with onClick(int, View) and onLongClick(int, View) methods. Once that contract is in place, this class has to follow it. The old interface names and method names would no longer match, and the @Override annotations would fail to compile. So I switch both imports to app.callback, implement LongClickListener.Listener in place of LongClickHandler, and rename the two overrides. The bodies stay as they are: the null check on presenter, the isBookmarked result for the long press, and the click dispatch. The rename is the smallest step that keeps the class working. Adding small adapter classes would keep two contracts alive, and that inconsistency is what this work is meant to remove.

Other things still need a look. The places where this class constructs its callback instances probably still use the same class names, so they should resolve under the new imports, but I need to confirm their constructor signatures. The remaining bindings in the project may still implement the old names. A test should check that a click and a long press on the bookmark button still reach the presenter. It should also check that the long press returns the presenter's bookmarked state, and that with a null presenter the click does nothing.